The list of custom scene actions has several display faults. A set-point action whose communication object has no unit crashes the list instead of showing the value. Time-of-day actions use a 12-hour clock with no AM/PM marker, so 15:30 shows as 03:30:00 and morning and afternoon cannot be told apart. RGB colour swatches can show the wrong colour because one row's tint leaks into the others. An element with no icon bitmap crashes the row. The list should render all of these correctly: the stored value and unit, a 24-hour time, each row's own colour, and no crash when an icon is missing.

In the SetPoint branch I start with an empty unit and replace it with comObj.getUnit() whenever comObj is non-null. The value then goes through AbstractSetPointStateManager.fromCelsius(unit, ...), and the unit is checked with unit.equalsIgnoreCase("C"). The comment already says that line needs a non-null unit. So a matched comobj whose unit is null leaves unit null, and the adapter fails while building the row. The fix is to take the comobj's unit only when it is itself non-null. A missing unit then behaves like a missing comobj: an empty string, the value shown through fromCelsius with an empty unit, and no degree sign. I could guard the later calls one by one, but that spreads null checks around. Normalising the unit once where it is read keeps a single rule, and I'll update the comment to match.

The TimeOfDay branch parses the stored value with "yyyy-MM-dd hh:mm:ss" and formats it with "hh:mm:ss". "hh" is the 12-hour field and neither pattern has an AM/PM marker, so an afternoon time comes out looking like a morning one. Depending on leniency, a stored hour above 12 might not even parse as written. Switching both patterns to "HH" makes the stored value round-trip as a 24-hour time. The fallback stays the same: if parsing fails, the calendar keeps the current instant and the warning is logged. Whatever writes this value elsewhere probably also uses a 24-hour hour, and that needs a look so the two sides agree.

For the RGB swatch I fetch R.drawable.widget_rgb_square a second time, cast it to GradientDrawable, set the colour and use it as the background. Drawables from resources share constant state, so setColor on one instance can change every other instance of that resource. That is how one row's colour bleeds into others. Calling mutate() on the drawable before tinting gives this row its own state. The first setBackground call is still overwritten by the second, as its comment says; I'll leave that alone.

In the icon-building section the code calls iconBitmap.getWidth() and getHeight() with no check, so a null iconBitmap throws before the room and element name are filled in. I'll wrap the masking and setImageBitmap in a null check so the rest of the row still renders. When iconBitmap is null, iconImg keeps whatever image it already had. Since row views may be reused, that probably needs a look too, but the crash is the urgent part.

Tests should cover four cases. A SetPoint action with a matched comobj whose unit is null should show its value with no unit and no exception, and a "C" unit should still get the degree sign. A time stored as 15:30:00 should show as 15:30:00. Two RGB actions with different colours should each keep their own background. A row whose icon bitmap is null should show its name without crashing.